Several generated serializers decode and encode their fields through calls with opaque single-letter names like D, M and t. This makes it hard to tell nullable decoding from non-null decoding. Readers want these serializers to use the descriptive kotlinx.serialization method names, with unchanged behaviour.

In PredictionResultsPagerSerializer, field 2 (the Category) is decoded with input.D, passing the previous value. The rank at index 0 is boxed into a RankValue, decoded with input.M, and unboxed afterwards. From the call sites, D reads a non-null serializable element, M reads a nullable one, and t in other serializers writes a serializable element. Elsewhere in the same code, the explicit names decodeSerializableElement and encodeSerializableElement already appear next to these letters. So I rename D to decodeSerializableElement and M to decodeNullableSerializableElement. I keep the arguments, the casts and the mask bits exactly as they are.

Mapping M to the non-null variant would be wrong, because the rank path relies on a null result to leave rank unset. The same rename has to happen consistently in the other serializers, including the encoder-side t calls and a comment in ApiAchievementProgressSerializer that still mentions "M". A round-trip test should check that a null rank stays null and that a present Category still decodes.